The message center tests cover the local message store (MS1, MS2, MI6), but nothing checks job MS6. In MS6, when an order changes state on another screen, the order badges on the "my" page must refresh. If a user cancels an unaccepted order from its detail screen, the page they came from should stop showing that order in its unaccepted badge. No test pins this down, so a stale badge could ship unnoticed. I want a test that places a real order, sees the badge, cancels the order elsewhere, and checks that the badge clears and the server records the cancellation.

MessageTest extends MiscCase. Its class comment names jobs MS1, MS2 and MI6 over MessageDB, and every test so far saves messages with MessageDB.save and reads tab counts back. None of them touches orders. MS6 is about a refresh signal: when an order's state changes anywhere, the order badges on the "my" page should update. It belongs in the message center suite because that signal probably travels through the same messaging path. So I put the test here and extend the class comment to name MS6.

The test drives the real flow instead of faking state. I place an order through call("POST", "order", …) with a token from login(), using shop 104, sku 3014 and quantity 5, and take the order_no from the result. Then I open myPage() and wait until tip_order_unaccepted is visible and reads "1". Opening the detail through LinkUtil.opLink with "order:" plus the number is cheaper than navigating the list, and the deep link is a user-facing entry point worth exercising too. next() catches the CommonProOrderDetailActivity it starts.

On the detail screen the loading is asynchronous, so I wait until tv_sure reads "取消订单" before clicking it. The cancel asks for confirmation in an AlertDialog. I reach it through ShadowDialog.getLatestDialog() and press the positive button. The key check is that the badge TextView I captured from the home activity, which is still alive behind the detail, stops being visible. Waiting on that same view means it must refresh in place. A freshly started page would always be correct and would prove nothing.

I also assert the server side: server.order(orderNo) should report order_status 98. That guards against the badge clearing for the wrong reason, for example because the cancel request failed and the UI merely re-rendered. The count "1" assumes the test account starts with no other unaccepted orders, which probably holds since each test runs against a fresh fake server. It needs imports for AlertDialog, fastjson JSON and JSONObject, the detail activity, LinkUtil and ShadowDialog.